Pages create their remembered UI state in several different ways. This page wraps each value in a remembered holder by hand, with a cast at every call. Other pages keep their own private copies of the same remember logic, and some borrow it from unrelated pages. State setup should look the same everywhere and come from one shared place.

Right now FeedbackPage builds each piece of state with AppContent.remember(composer, () -> new gz0(...)) and casts the result to gz0. That is seven nearly identical lines for open, content, contact, loading, history, selected and busy. MinePage has its own state helper, PlaylistsPage has a private remember plus a button builder that duplicates MinePage.slot, and SettingPage and LoginPage reach into MinePage for state. I'm putting one state(composer, initial) helper on AppContent and having every page call it, so there is one shared helper instead of a separate copy in each page.

In this file that means each call becomes AppContent.state(composer, initial) with no lambda and no cast. The initial values and the order of the calls stay exactly the same. The order matters because remembered slots are matched by position. Null initials, as in selected and busy, have to still produce a holder whose value is null. A test should check that values persist across recompositions and that the open-false effect still calls shell.back.